ScheduleWorker reads schedules through one-letter aliases such as details.a through details.n, schedule.g, profile.d and repository c/j. This makes the scheduled backup path hard to read and review. The worker and these data classes should use the real field and method names, and the aliases should go.

ScheduleDetails currently carries fourteen getters, a through n. Each just returns a real field: a is backupApps, e is directories, n is keepMonthly. The class doc says ScheduleWorker reads the fields as a to n. ScheduleRecord, ProfileEntry.d, ProfileStore.p/h and ScheduleRepository.c/j have the same kind of aliases. The worker's comments even have to explain that "details.a false" means details.c and details.d are replaced by the initial defaults.

I'm rewriting the worker to use backupApps, packages, parts, directories and the keep fields directly, so the aliases lose their reason to exist. I'm deleting them rather than keeping them deprecated. They are plain getters over @JvmField fields, so dropping them changes no behaviour. What needs care is callers: any other reader of details.a… or the short names would break the build, and a search should find them. I also need to trim the doc comment that mentions them. A test should check that a scheduled run with backupApps false still falls back to the default selection.